On the create-account screen, the optional referral code is not handled properly. When someone enters a code the backend does not recognise, the account should not be created. The user should see the short referral-code error, and none of the profile data they typed should be saved. If they then clear the referral field, the field should count as having no code, and account creation should go through to the main screen. The referral section should stay collapsed, with its explanation hidden, until the user taps its header.

Today the signup flow probably sends the referral code along with the profile, or after saving it. If so, a bad code is either ignored or leaves the account half-created. The safe order is to validate the code first and stop if it fails. In that case hasCreatedAccount stays false, the stored name stays empty, and the user stays on the form with referral_code_error_short showing. Only after a valid code, or no code at all, should the name, email and zip be written and the account be marked as created.

The emptied field is the edge case I care most about. If the last entered text, or the last error, lingers anywhere in state, clearing the field could still block the button or resend "NOSUCH42". An empty string has to be treated exactly like "no referral". The Create Account button (auth_button) also has to stay enabled after a refusal, so the user can retry. The collapsible section matters too. The explanation text must not be in the view tree until the header's clickable ancestor is tapped. I expect the layout and view code for that section to need touching, plus the view-model logic behind the button.

The test should sign in a fresh phone number, fill every required field, and first check that the section starts collapsed before expanding it. It then enters an unknown code and waits for the short error. Next it reads the user record from the fake backend and checks two things: hasCreatedAccount is false and firstName is still empty. Finally it clears the code, taps again, waits for MainActivity, and checks that hasCreatedAccount is now true. That last check probably relies on the fake backend handing back its live objects. I should confirm that, or re-read the record.